The shared sign-in client on App is named `loginClientAppContext`, but it holds a `PublicClientApplication`, not a context. Beside `appContext` and `mainActContext`, the name misleads readers about what it is. It should get a name that says it is the sign-in client, and every use should follow.

App keeps a nullable `PublicClientApplication` in the companion property `loginClientAppContext`. It is created in `onCreate` from `applicationContext` and `R.raw.auth_config_release` when it is still null. The name follows the real contexts next to it, `appContext` and `mainActContext`, so it reads like a Context. In fact it is the MSAL client that LoginActivity, the token helpers and logout call into. I'll rename it to `loginClientApp`. A typealias or deprecated getter would keep the old name alive for no gain, and a direct rename is enough. The null check and lazy creation stay as they are.

Every reference has to move in the same step, or the build breaks. That means LoginActivity's `acquireToken` and redirect handling, `getMSALAuthTokenSilently`, and `logoutFromB2C`. It also means the test code that resets, replaces or calls the client: HomeScreenTest, the HomeScreen helper `forgetSignInClient`, and StartupJobsTest. No behaviour changes. The existing tests should still pass, including the StartupJobsTest assertion that the client is non-null after startup.